Across the app, coroutines launched from lifecycle scopes call the coroutine builder with five arguments: a scope, two nulls, a block and the number 3. No `launch` overload takes that shape, so these calls do not resolve against the coroutines library. The main activity's startup, update snackbars, retry actions and view-model observation depend on them, as do several fragments and app-level observers. Every one of these launch sites needs to resolve to a real entry point and start its block with the library's default context and start mode, with no change to scopes or blocks.

Every launch site in this activity has the same form. It calls `BuildersKt.launch` with a lifecycle-derived scope, `null` for the context, `null` for the start mode, a coroutine block object such as `ObserveViewModelCoroutine` or `PharmaUpdateCoroutine`, and the integer 3. The trailing 3 is a default-arguments bitmask with the low two bits set. It means the first two optional parameters, context and start, should take their default values, which is why both are passed as null. The plain `launch` function does not accept a bitmask. It takes the scope, context, start and block. So a five-argument call matches nothing, and the call sites cannot resolve.

The entry point that does accept this shape is the synthetic static `launch$default`. It takes the same four values, then the mask, then one trailing marker object that is always null. Given mask 3, it substitutes the library's default context and `CoroutineStart.DEFAULT`, then calls through to the real `launch`. The fix is therefore to call `launch$default` and add the trailing `null` after the 3 at each site. Each site keeps the scope getter it already uses (`ActivityUtils.getCoroutineScope(getLifecycle())`, `Objects2.getLifecycleScope(...)` and so on) and keeps its block object and its mask.

I considered calling the real four-argument `launch` directly and passing an explicit empty context and `CoroutineStart.DEFAULT`. That works, but it copies the library's default values into dozens of call sites. If those defaults ever changed, our code would quietly drift from them. Routing through `launch$default` leaves the defaults owned by the library. The edit stays a mechanical, uniform change across files, which matters because the same broken pattern sits in many places.

The semantics at each site must not move. `observeViewModel` still returns the `Job`. The onStart path still launches `AvocadoMainActivityStartup` only in the branch that does not log out. In `showUpdateFailedError$lambda$0` the retry is still launched only for `PHARMA_UPDATE`, and the `LIBRARY_UPDATE` case keeps dismissing without a retry. `UiPresentCoroutine` keeps its odd argument order, with null first, then the activity, then the flag. I will leave that alone even though it is unclear. The mask must stay exactly 3 everywhere. A different value would make `launch$default` treat a null context or start as a real argument.

The same pattern exists outside this activity, so those files have to change together or the build still fails. That includes `BaseApplication`'s user sync, `WelcomeFragment`, both loops in `AppLifecycleObserver`, `PharmaPocketCardFragment`'s collectors and rich-text click handlers, and the click, destroy, resume and visibility paths in `FavoriteListFragment`. It also includes `LibraryListFragment`'s item click, start and resume. Some of these use view-lifecycle scopes and others use fragment scopes. Each keeps the scope it has now. I will also search the whole project for any remaining five-argument `BuildersKt.launch(` calls, because more files probably carry the pattern.

For verification, the first check is that the project compiles and links with no unresolved `launch` references. Beyond that, a test should confirm that the blocks actually run. Good candidates are triggering `showPharmaUpdateAvailable` or `onHealthCareProfessionConfirmed` on a started activity, or driving `AppLifecycleObserver.onStart` with a test lifecycle owner and checking that each foreground listener is notified. A test should also pin down that launched jobs are cancelled when their lifecycle is destroyed, so the scope choice is preserved.